The field adapters still reach their bound view holder through Java-style accessor calls like getHolder(), and the same pattern of explicit getters and setters runs through the views and adapters these screens use. The wanted outcome is idiomatic Kotlin: the holder and similar state are read and written as properties, and bind hooks read naturally against the holder. This makes the adapters shorter and more consistent, and it keeps SelectFieldViewAdapter's behaviour for selection, errors, comments, loading and options exactly the same.

In SelectFieldViewAdapter every interaction with the spinner goes through getHolder(). That covers the actualValue observer that moves the selection, setError, setComment, setLoading, setNewOptions and setAdapter. The holder is probably exposed by the base item adapter as a nullable value behind a getter. Once the base class offers it as a Kotlin property, these calls should switch to holder. Other adapters, such as TextFieldViewAdapter, need the same switch, or the build breaks when the accessor goes away.

The replacement is mechanical, but nullability has to stay exactly as it is. The actualValue observer still checks adapter and holder for null before using them with !!. setAdapter keeps its !! because both callers run only while a holder is bound, as its comment says. The safe-call chains in setError, setComment and setLoading stay safe calls, so nothing happens when no view is bound. I should not tighten or loosen any of these. If holder is a mutable var in the base class, the smart cast after the null check probably will not work, which is why the !! stays.

The wider effort also turns onBindViewHolder into an extension on the holder and replaces view setters with properties, but this file needs only the rename. It is worth checking that no remaining getHolder() callers exist elsewhere in the project. A test should bind a SelectFieldViewAdapter and check three things. Setting actualValue moves the spinner selection. New options with one or fewer entries leave the spinner disabled. setError and setComment are no-ops while nothing is bound.